The search box widget in package a.a.a.c.a, class BlockB, still goes to the old GUI helpers for its theme colours, its rounded-rect drawing and hit testing, and its text editor. Those helpers now exist under descriptive names in the shared client GUI and UI widget packages, and sibling panels such as CheckA are moving over to them. BlockB should do the same, so that it picks up one colour and render path with the rest of the GUI. Its look and behaviour must not change: the same background, text colours, placeholder, and focus handling on click.

Today BlockB keeps a SlotJ as its text editor. It asks ParseF for every colour: scaleAlpha, getSelectedColor, getDividerColor, getOpacityScale, setAlpha and getLightTextColor. It calls BuildE.drawRoundedRect for the 20-pixel-high background and BuildE.isInsideRect for click detection. The neighbouring classes CheckA and ViewD are being moved onto ThemeColors, RenderUtil and TextInput, though the RenderUtil that ViewD imports lives in app.client rather than in the mod.client/mod.core packages. ScrollBar, under mod.client.core.gui.widget, already sits on those names and is changing over from ColorUtil to ThemeColors. If BlockB stays on the old helpers, it is the odd one out, and the old ones can't be retired.

The move itself is a plain swap of names. SlotJ becomes TextInput, ParseF becomes ThemeColors, and BuildE becomes mod.client.core.gui.widget.RenderUtil. This rests on an assumption I still need to check: that the new classes expose the same method names with the same signatures and meaning. For TextInput that means isFocused, getText, getCursor, setTextAndFocus and unfocus. For ThemeColors it means the colour getters plus scaleAlpha and setAlpha with the same argument order. For RenderUtil it means drawRoundedRect(context, x, y, w, h, radius, color) and isInsideRect.

I'm keeping it a pure rename and not reworking the nested ternary for bgColor. That expression has an odd branch, scaleAlpha(editor.isFocused() ? 1 : 0, …), where the first argument is 0 or 1. It looks like it was meant to be a colour, but changing it would change what users see, and this task is about getting off the old helpers. The same goes for the cursor-insertion line that concatenates an empty string. I'll leave both untouched here.

There is a trap with RenderUtil. ViewD imports a different class with the same simple name, app.client.gui.util.render.RenderUtil, for fillRoundedRect and strokeRoundedRect. In BlockB I must import the mod.client.core.gui.widget one, which CheckA and ScrollBar use for drawRoundedRect, and not pick up the wrong one by simple-name completion. SyncA and the Minecraft classes class_310 and class_332 keep their imports as they are. Once every file that used ParseF, BuildE and SlotJ has been migrated, it's worth searching for leftover references before deleting the old classes.

A test, or at minimum a manual check, should confirm four things. First, that BlockB renders the same background colour in each state: state non-null and focused, state non-null and unfocused, and state null. Second, that the text colour and the placeholder for empty text are unchanged. Third, that a left click (button 0) inside the x, y, width by 20 box focuses the editor and returns true. Fourth, that a click outside while the editor is focused unfocuses it. A compile of the module will catch any method that doesn't exist on the new classes.